Several Android test classes need a TV remote on the IR hub. Today they build one by writing rows straight into the ETDB and Dao tables, with a hand-picked four-byte power code and guessed item fields. That skips the remote wizard and the learning flow, so these tests can pass even when the real path that users go through is broken. The tests should instead add the remote through the hub's wizard and learn its keys the way a user does. The remote test's wizard-and-learn steps should be usable from the home, switch and settings tests as well.

Right now ActivityMainTest has an instance method wizard() that taps home tile 1, checks that the started intent carries the HUB yaokong, and builds ActivityMain from it. remote(int kind) then clicks the kind in grid_wizards_one, confirms, hands the result back to home, destroys the wizard and taps tile 2 + remotes++. Learning a key is done inline in the key test: edit, long-click the key, confirm, then click text_study_test. All of this reads instance fields such as home and remotes, so other test classes cannot reach it. That is why SwitchFragmentTest and HomeFragmentsTest insert fake rows themselves.

The fix is to lift these steps into static methods that take the HomeActivitys and the tile positions as parameters. The other tests use a different home layout: their hub sits at tile 4 and the new remote at tile 5, while here it is tile 1 and then 2 + remotes. So the positions have to be arguments and cannot be constants. I split the flow into steps. A static wizard(home, hub) taps the tile and sets up the wizard activity. addRemote(home, hub, kind) runs the wizard, feeds its result back to home and returns the wizard's intent. HomeFragmentsTest needs that intent, because it asserts the component is ActivityMain and that there is no "isAdd" extra. remote(home, hub, kind, tile) adds the remote, opens it from its tile and checks that its title matches the tile label. The old instance versions stay as thin wrappers: wizard() still asserts the HUB mac, and remote(kind) calls remote(home, 1, kind, 2 + remotes++). That way the existing tests in this class keep the same checks.

I also add a static learn(main, key) for edit, long-click, confirm and the study-test click. Its doc comment says that a confirm() afterwards keeps the code, so each caller decides when to confirm. The key test needs to wait for the hub's frame before confirming, and SwitchFragmentTest confirms and then waits for the echo. The key test in this class then reads more simply through learn. confirm() and id() must become public, because the callers live in other packages.

I considered leaving the HUB-mac check inside the static wizard. But the hub there is addressed by the other test's BOX constant, and the instance field HUB belongs to this class. So the check stays in the instance wrapper only.

Knock-on changes: SwitchFragmentTest's tv() becomes remote(home, 4, 0, 5) plus learn on 0x200B. It returns the code actually stored in ETGroup, which it expects to be 230 bytes, instead of the fixed POWER array. It clears frames after the test echo so later assertions see only the scene's sends. HomeFragmentsTest drops its hand-built EFDeviceYaoKongItem and uses addRemote(home, 4, 0). SettingFragmentTest imports ActivityMainTest too, probably for its factory-reset fixture, which still needs a look.

Edge cases: these static helpers rely on the shared ShadowAlertDialog latest dialog and on the main looper being idled in confirm(). Callers must not leave an earlier dialog pending. The wizard controller is destroyed inside addRemote, so a caller should use only the returned intent and not the activity. The tests should show that the wizard-added remote is listed and opens with its tile's label, and that a learned key stores the hub's answered code, not a fixed constant.